When I pan a 3D view with two or more fingers, the camera target moves by the fingers' absolute centroid position instead of by how far the fingers moved. Multi-touch panning should follow the average finger movement between events, so the scene stays under the fingers.

In the multi-touch branch, the anchor for the camera target is computed by calling OrbitProjector.moveOnScreen with the negated result of centroidOf(event). That is a screen position, not a movement. So every event pushes the target by an amount tied to where the fingers sit on screen, not by how far they travelled. The comment already says the projector is rebuilt per event because the previous event changed the camera, so what each call needs is a per-event delta.

I'll fold positionDelta(c, false) over the live pointers with Offset.plus and divide each component by live.size to get the mean movement. Then I negate that and pass it to moveOnScreen. The zoom path through zoomOf and the distance clamp stays as it is. Since this branch only runs for multi-touch, live should be non-empty, though I should still confirm that. A test should check that two fingers held still leave the target unchanged, and that two fingers moving by the same delta shift the target by that delta once, not by double.